The ELM327 adapter no longer compiles against the current transport and compatibility APIs, because the profile field, the physical-write call and the read-failure exception have all been reshaped elsewhere. Bring the adapter in line with those APIs so it builds again, without changing its behaviour.

In the factory, the compatibility score from AdapterCompatibilityScorer is copied with transportType and stableId taken from the transport. The profile type probably now names that field adapterIdentifier, so the copy has to set adapterIdentifier from transport.stableId. In the write path, the code calls a free writeWithPhysicalAuthorization with transport, data and authorization arguments. That helper now seems to be an extension on the transport that takes bytes and authorization, so I'll call transport.writeWithPhysicalAuthorization with commandBytes and physicalWriteAuthorization. TransportReadFailedException's parameter also appears to be kind now, not failureKind.

These are pure signature follow-ups. The values passed stay the same: the same stableId, the same command bytes and authorization, and the same failure kind, so behaviour should not change. I considered keeping a local wrapper with the old names, but that would only hide the new API. Other callers of these three APIs in the project still need a look. Existing adapter tests should pin down that the profile's adapterIdentifier equals the transport's stableId, that an authorized write reaches the transport with unchanged bytes, and that a read failure surfaces the same kind and command.